The video verification screen is out of step with the helpers and SDK models it depends on. It no longer builds against the current dialog utilities, permission group constants and attach-file listener contract. It also still treats the "TDDImages" entry of the device-diagnosis result as a map of plain strings, although the SDK now returns document detail objects there. The screen should build again, ask for the right permission before capture, show its instructions fallback dialog as before, and turn captured device images into attach files that match the proof requirements.

Today the activity calls DialogUtils.showDialog when the video instructions, their description or their URL are missing. It asks for PermissionGroups.CAMERA_PERMISSIONS before launching the image picker. In the diagnosis callback it casts hashMap.get("TDDImages") to HashMap<String, String> and passes that to TradeInHelper.INSTANCE.toAttachFiles. These calls and types follow the old shape of the shared code. The sibling screens are being moved to the new shape in the same pass: AppleDeviceCaptureActivity and UploadDeviceImagesActivity now read TDDImages as HashMap<String, DocumentDetails>, and ViewRequestActivity and ConsumerLoginActivity switch to the renamed dialog helpers.

The cause is drift in the APIs around this screen, not a change in what the screen should do. For the instructions fallback I switch to DialogUtils.createMessageDialog. The arguments stay the same: title, message, icon, the OK label and onUploadFailed as the positive action. The permission request now uses ChartColors.IMAGE_PERMISSIONS. The name is unclear for a permissions holder, but that is where the image permission group now lives, and I take it as it is rather than defining a local array. AttachFileListener probably now declares onAttachFileRemove. I give it an empty body with a comment, because canAttachFileRemove already returns false for every file, so no remove action is ever offered on this screen.

The TDDImages cast matters most. It is unchecked, so declaring it as a String map does not fail at the cast itself. It would only fail later, when something reads a value as a String. Typing the map as HashMap<String, DocumentDetails> keeps it consistent with the SDK result and with the toAttachFiles overload the other screens now use. I keep the existing guards as they are: a null or empty map, or a missing or empty proof details list, still skips building deviceImages and matchedFiles. The import for DocumentDetails joins the other velsaren model imports.

Besides this file, the helper and SDK changes are being done in other files. I still need to check that TradeInHelper.INSTANCE.toAttachFiles accepts the DocumentDetails map. I also need to check that the signature of createMessageDialog takes the same nine arguments in the same order. If the trailing nulls now mean something else, the dialog would lose its OK action without any compile error.

A test should feed a diagnosis result with status 200 and a TDDImages map of DocumentDetails values. It should assert that attach files come out and are matched against the proof details. It should also cover an empty map and a missing key, and in both cases nothing should be built. A second check should confirm that the capture button asks for the image permission group before launching the picker. A third should confirm that the instructions fallback dialog still appears when the URL is null.